The message classes for coordinates, vectors, lat/lng pairs and location samples now store their fields under trailing-underscore names such as latitude_, x_ and sequence_. Code in IssueLogCollector that fills a Coordinates message still writes the old names, so it no longer compiles. The collector needs to set latitude, longitude, altitude and accuracy again, with unchanged behavior.

In IssueLogCollector, the block that builds the Coordinates proto follows one pattern for each of the four location values. It reads the value from record.getLocation(), calls copyOnWrite on coordBuilder when its message is not mutable, casts the message to Coordinates, ORs a presence bit into bitField0 (0x01, 0x02, 0x04, 0x08), and then assigns the value to the field directly. The message class now names these fields latitude_, longitude_, altitude_ and accuracy_, so the bare names fail. The fix is to rename each assignment target and change nothing else. The bitField0 bits, the copyOnWrite guards and the final build() stay as they are.

I could have moved the code to builder setters. I am keeping the direct field writes because the other callers use the same style, for example PixelSatelliteConfigurationManager and SatellitePointingInfoUpdater with x_ and velocity_, and because the presence bits are set here by hand. Any other code that reads or writes these fields under the old names has to change too. Those other uses still need a search, because some of them may be in files I have not checked. A test should build a record with a known location and check that all four values and their presence bits appear in the resulting Coordinates message.